In the uploaded documents list, the "date added" label comes out wrong when a row is scrolled off and reused for another document. The row shows the previous document's already-formatted text instead of the new date. Each row should always show its own document's added date, however the list is scrolled.

Right now `bind` in `UploadedDocumentsListAdapterViewHolder` reads `tvDateAdded.text` as the format pattern and writes the formatted result back into the same view. That works on the first bind only. RecyclerView reuses view holders, so on a rebind the "pattern" is already a formatted string with no placeholder left. `String.format` then hands back the old date, and recycled rows show the wrong date.

My fix is to read the layout's text once, when the view holder is constructed and the view still holds the pattern from the layout, and keep it in a `dateAddedPattern` field. `bind` formats from that field from then on. I could instead move the pattern into a string resource and format it with `getString`. But the existing comment says the layout text is meant to be the pattern, so capturing it keeps that choice and stays a small local change. It assumes nothing sets `tvDateAdded` before construction finishes. A test should bind one holder to two documents with different `addedDate` values and check that the second bind shows the second date.